The episode list adapter in catalogue2 shows its play-later and played/unplayed undo snackbars through a project-local wrapper class, AppSnackbar, and reads its view through a public `view` field. Other adapters in the app are moving to the standard Material Components snackbar, so this one is out of step. The wrapper ties the code to a class only this project has. The adapter should show the same four snackbars through the standard Material snackbar. The message, duration, white text, disabled swipe-to-dismiss and action styling should all stay as they are.

EpisodesRecyclerAdapter builds four snackbars: removed from play later, added to play later, marked as unplayed and marked as played. Each follows the same pattern. It calls AppSnackbar.make with the anchor from SnackBarUtils.getSnackBarAnchor(mRecyclerView), a string resource message and a duration of 6000. It then takes `snackbar.view`, finds R.id.snackbar_text, and forces the text colour to Color.WHITE. After that it hands the snackbar to SnackBarUtils.disableSnackBarSwipeToDismiss and SnackBarUtils.customizeSnackbarActionTextColorAndFont. The problem is not a visible bug. The adapter depends on AppSnackbar, a wrapper with an unclear name that only this project has, instead of the library type. The sibling adapters are being moved to com.google.android.material.snackbar.Snackbar in the same effort: DiscoverSectionsRecyclerAdapter, which drops SnackbarMessage, and EpisodesAdapter.

I want a direct swap: import the Material Snackbar and replace every AppSnackbar declaration and make call with Snackbar. The Material API has a static make(View, CharSequence, int) with the same argument shape, so the anchor, message and 6000 duration carry over unchanged. The one real API difference is how the view is reached. The wrapper exposes a `view` field, and Material exposes getView(). Each `snackbar.view` access therefore becomes `snackbar.getView()`. Keeping a thin local wrapper or adding a helper that builds a styled snackbar would be tempting, since the four blocks repeat themselves. I am not doing either. The other adapters repeat the same inline pattern, and folding them together is a separate refactor. This change should stay a type migration, so any difference in behaviour would be easy to spot.

The SnackBarUtils helpers are the piece I have to check outside this file. Both disableSnackBarSwipeToDismiss and customizeSnackbarActionTextColorAndFont are now given a Material Snackbar. Their parameter types must accept it, either because they are already declared that way or because they are updated alongside this change. The Discover and EpisodesAdapter changes pass Material snackbars to the same helpers, which probably means the helpers are being retyped once for all callers. I will confirm that rather than assume it. Anything else these blocks call on the snackbar also needs to exist on the Material type under the same name, such as setAction, setCallback or addCallback, and show. I still need to look at the code past the shown lines of each block to be sure.

Edge cases are small but real. In Material, R.id.snackbar_text is the text view inside the snackbar layout. The findViewById lookup should still return a TextView, but the id has to resolve to the Material one, not a stale app-local id, or textView is null and setTextColor crashes. Passing a literal 6000 as the duration is valid in Material, because values other than the LENGTH_ constants are taken as milliseconds. The existing comment in the first block says swipe-to-dismiss is disabled, so the snackbar goes away only by timeout or by the undo action. That stays true only if the helper still works on the Material behaviour. The AppSnackbar import goes away, and nothing else in the file should refer to it.

Beyond this file, the unnamed snackbar wrappers should end up unused once all callers are migrated. That is for whoever finishes the sweep to confirm before deleting them. I am not touching the undo logic itself, the play-later and played state changes, or the message strings.

A test should check each of the four actions. It should confirm that a snackbar appears on the recycler anchor with the expected string and a 6000 ms duration, and that the message text is white. It should confirm that a swipe does not dismiss the snackbar and that the undo action still reverses the state. An instrumented or Robolectric check that finds snackbar_text under getView() and checks it is non-null would catch the most likely regression.